The payment block transaction screen has no direct handles on its block title, its block subtitle or its instructions marquee, so the fragment cannot set their text or content. The screen should be able to fill these in, for example from the payment transaction data.

Today PayBlockTxFragment holds a FragmentPayBlockTxBinding, a PayTransactionModel and a PayBlockListener. Nothing in it refers specifically to the title, subtitle or instructions views. I want fields typed to the actual widgets so later code can set them from payTransactionModel: two AppCompatTextView fields for the title and subtitle, and an InstructionsView for the marquee. That needs imports for AppCompatTextView and com.ralvovel.functionx.view.InstructionsView.

I could reach these views through binding each time. Named fields keep the later wiring readable, and they can be assigned once in onCreateView, or wherever binding is inflated. The title field name, tvTvBlockTitle, has an odd doubled prefix, but I'll keep it consistent wherever it is used. These fields stay null until assignment, so any code that touches them has to run after binding exists. I still need to check that the layout ids match these types. A test should pin down that title, subtitle and marquee show the values from the transaction model once the view is created.